When a head dialog runs a second script, the system variables that script sets do not come out right. Values queued by the earlier script seem to leak into the new one. Each script should set only its own variables, so that story state stays correct.

In XShowHeadDialog, initialising a new script resets conductIndex and conductCount and reallocates scriptSayString and scriptDelay. It never empties sysVarEntries. Those entries are probably collected while parsing a script and applied when it finishes. A second script on the same dialog object therefore likely inherits the first script's entries, such as variable 1 set to 3. Those stale entries can then be applied next to, or after, the new value.

The fix I want is to clear sysVarEntries at the same point where the other per-script state is reset. I prefer this to clearing it after the entries are applied, because initialisation is the one place that must always start clean, even if an earlier script was cut short. The test plays through the first dialog and tutorial pages and checks that variable 1 is 3. It then feeds the dialog a copy of the same script whose final byte is changed to 5, with a condition requiring variable 1 to equal 3, and checks that variable 1 ends up 5.